Every app id used with the SDK currently gets its own settings resource, cache file and preference keys, unless the id equals the app's package name. This splits state the app expects to share. Each app should instead keep one set of settings and preferences, whatever id it initialises with.

Today getCasSuffix returns an empty string only when casId equals the package name reported by ServiceRegistry.contextProvider.a. For any other id it returns an underscore plus the id lowercased, with every character outside a–z, 0–9 and underscore replaced by an underscore. That suffix keys the settings resource, the cache file and the preference keys. An app whose id is not its package name therefore reads and writes a separate store, and two ids in one app never share state. I want one store per app, so the simplest fix is for getCasSuffix to always return "". That also drops the dependence on the context provider being available when the suffix is computed.

I'm keeping the function and its signature rather than deleting it, because callers such as clearRemoteState and the "cas_suffix_active" set still take a suffix. Those callers probably still need a look, since the active set now only ever holds the empty suffix. Data already stored under the old suffixed keys is left behind. A test should pin that any casId, including ones with uppercase letters or symbols, yields "".